Several local variables in the bottom navigation container fragment have vague names like `str` and `obj`, which hides what they hold: a denied permission name and the parsed kill-switch JSON. Give them names that describe their contents so the permission and kill-switch code is easier to read, and keep behaviour unchanged.

In `onPermissionDenied`, the loop over `deniedPermissions` calls each element `str`. It compares it case-insensitively against "android.permission.ACCESS_FINE_LOCATION" and, if `TedPermissionBase.isDenied` confirms it, sets the dashboard location-denied device flag. Further down, the kill-switch string from `getAppRevampKillSwitch` is parsed into a `JSONObject` called `obj`, and `getBoolean("ticker")` is read from it. Neither name says what the value is. I will rename them `deniedPermission` and `killSwitchJson`. The same kind of cleanup is going into other files as part of one readability pass.

This is a rename of locals only. The string comparisons, the preference key, the exception path when JSON is malformed or "ticker" is missing, and the hide-ticker behaviour described in the existing comment all stay as they are. I still need to check that the new names don't shadow or collide with fields or other locals in those scopes. No new test is needed. The existing behaviour should hold: a denied fine-location permission sets the flag, and a missing "ticker" key or malformed JSON hides the ticker.